When a user cashes out on the separate cash-out page and returns, the points screen (like the profile tab) still shows the old balance and records until something else reloads it. The balance and points records should refresh when the user comes back.

This screen is registered by profilePointsScreen. It gets an EarningViewModel from hiltViewModel, observes coinInfo, and collects coinRecordFlow as lazy paging items. Nothing here reloads either one when the screen resumes. A cash out done in CashOutActivity leaves the shown balance and records stale when the user navigates back. The profile tab has the same problem, and it now gets a shared composable, ReloadPointsOnResume, defined next to profileScreen. That composable reads the view model's loginState, and on each resume while signed in it calls queryUserCoinInfo and a refresh callback.

I'll reuse that helper here rather than write a second lifecycle effect, so both screens behave the same. I pass it the view model and a callback that calls records.refresh(). That needs one import from the composeui.main package and a single call placed right after the records are collected. Signed-out users are handled inside the helper. The new test covers the profile tab; a similar pass over this screen is probably worth adding, showing the lower balance and the "Cashed out" record after a STARTED→RESUMED cycle.